The page loader used by the album goods list still runs a keyword search. It takes a keyword, a "tabId" that it quietly treats as the sort order, and a separate query string. None of these fit an album, which is identified by an alias and filtered by category, condition, brand and a text sort value. The loader should fetch one page of an album's goods with those filters, plus the existing discount and in-stock flags. That way the album screen shows the right products and callers no longer pass a tab id that becomes a sort.

Right now LoadPageTask stores `keyword`, `categoryId` and `brandId`, saves the `tabId` argument as an int `sortType`, and saves `query` as `queryText`. It then calls `searchGoods(keyword, categoryId, brandId, sortType, queryText, hasDiscount, inStockOnly, page)`. That fits a free-text search, not an album. An album needs an alias, a condition filter and a string sort, and storing a tab id as a sort type invites mistakes.

I'll change the fields to `alias`, `categoryId`, `conditionId`, `brandId` and a String `sort`, keeping `hasDiscount` and `inStockOnly`. In `load()` the task will call the client's album-goods method with `page` passed last, as before. For the constructor I'll use the order alias, categoryId, conditionId, brandId, sort, which is the order SearchGoodsListLoader already uses, so callers can pass values straight through. I won't reorder them to match the API. The client call takes brand before condition, so the task swaps them internally, and the Javadoc and inline comment need to say so. LoadTabPageTask is being reworked the same way around `getGoodsList`, with the same brand-before-condition quirk, so the two tasks stay consistent.

The risky edge is that `conditionId` and `brandId` are both ints. A caller or the internal call that mixes them up still compiles and just filters wrongly. Every caller of the old constructor needs a look, since the int tabId slot becomes brandId and the argument meanings shift. A test should mock the client and check that constructor values reach the album call as alias, categoryId, brandId, conditionId, sort, hasDiscount, inStockOnly, page. It should use distinct values for brand and condition so a swap fails.